In Tools → merge PDF, the file chooser dead-ends. Tapping a storage root such as "Internal storage" does not open it, so its PDFs cannot be reached or picked. Users should be able to browse in, choose several PDFs, and get one merged PDF in Download.

Today `MergePDFPathFragment` builds its `FileSelectAdapter` with the count-only constructor. That constructor wires the primary `onItemClick` to a no-op `{ _, _ -> }`. So a tap only updates the selection count through `selectedFileCount`, and nothing handles a folder row. The chooser's usual row handling, which opens a folder or takes the file, never runs. Passing a real `onItemClick` would mean giving up the count constructor. Instead I'm adding a settable `onRowClick` to the adapter, called after `onItemClick` on every click, so the count is still updated first. I set it to `ChooseFileCallback(this, 5)`. I still need to confirm what the `5` selects for this chooser; probably it is the merge picker's kind.

The roots also have to reach the chooser. The view model needs to post the root storage list to `selectFileLiveData` as well as `rootStorageLiveData`, since the choosers (merge, password, cloud upload) read from it. A Robolectric test should register a primary storage volume and create a.pdf with 2 pages and b.pdf with 1 page. It should open merge from Tools, click into "Internal storage", pick both files, select and save. Then it checks that Download holds a single PDF, whose page count is probably expected to be 3.